The KDoc on several tests in the team profile test class cites internal tracking labels such as "Job 1", "Job 2", "Job 3", "Job 5" and "Issue 39, point 5". Those labels mean nothing to anyone reading the test code without the old planning notes, and they will go stale. Each comment should say only what the test checks, in plain words, with the behaviour described kept the same. This matches the same cleanup being done across the other UI test files.

The doc comments above showsTheAthleteAndTheSportProfileTabs, theHeaderNamesTheTeamsLevelAndDivision, addsTheAthleteToTheWatchList, blocksTheMember and sharesTheProfile each begin with a prefix like "Job 2:" or "Issue 39, point 5:". The first one also refers back to "the five of job 1 and academics, job 12" to explain the tab count. These numbers are references to planning documents outside the code. A reader can't follow them, and they make the comments look more tied to process than to behaviour.

I'll drop the prefixes and keep the rest of each sentence, capitalising where a sentence now starts fresh. The tab comment needs rewording instead of plain stripping: "five tabs and academics" carries the same meaning without the job numbers. I could have swapped the labels for links or some other reference scheme, but the descriptions already stand on their own, so a plain sentence is enough. I'm touching only comments. Test names, assertions and backend setup stay as they are, so behaviour can't shift. The same sweep is going through the other test files, where some test user emails also lose their odd "w8h4" suffix.

One thing to watch when stripping a leading label: don't leave stray punctuation behind. A comment that starts with a bare ": " would read badly. I should probably recheck the other files for that, since the survey test's header looks like it ends up that way. No new test is needed, because nothing executable changes. Running the existing suite is enough to confirm that the file still compiles and passes.